In the bargain screen's click handling for the colored and gray buttons, the button label is turned into a throwaway integer named `a` and then switched on. The name tells a reader nothing about what the number means. The handling should read clearly, with no change to what happens on any click.

Both the btn_color and btn_gray cases in BarginActivity read the button's current label and map it to an integer in a first switch. For btnColor the labels are "砍下第一刀", "帮TA砍一刀", "我也要玩", "立即购买" and "立即付款", mapped to 0 through 4. For btnGray they are "我也要玩" and "立即分享", mapped to 0 and 1. A second switch then dispatches on that integer, for example bargainFirst() or share(). The variable holding the integer is called `a`. That name hides its purpose and makes the two-step dispatch harder to follow.

I'll rename it to `action` in both blocks and leave the -1 default, every mapping and every case body exactly as they are. An unknown label still falls through with -1, and the gray button's 0 still triggers nothing. I could fold the two switches into one that calls the handlers directly from the string. That rewrites control flow, though, and this change is meant to be a pure rename. Nothing else depends on a local variable name, so a test only needs to confirm each label still reaches the same handler.